The goods-list presenters for the half-price, ranking and ddq pages cannot extend the shared goods list presenter. The host activity is only known once the page's views exist, but the shared presenter requires it at construction. So each wraps a lazily built anonymous list and forwards calls, with null checks. They should simply be the shared list.

Right now GoodsListPresenter takes the Activity in its only constructor and keeps it in a final field. The page presenters are constructed before their fragment has a host activity. So they cannot subclass it. Instead each creates an anonymous GoodsListPresenter inside its init method, copies params(page) into it, and forwards updatePosition and loadData to it. The position forwards carry null guards for calls that arrive before the list exists. I could give each page its own factory, but the simpler fix is to drop the constructor and hand the activity to setViews along with the views. The views arrive at exactly the moment the activity becomes known. The field can then no longer be final.

This means activity stays null until setViews runs. Anything in the base class that touches activity earlier probably needs a look. GoodsListFragment's anonymous subclass and the three page presenters must switch to the no-arg constructor and the new setViews signature. Their params overrides move up to class level.

Updating the position before init used to be guarded by the wrapper's null check. Now it reaches updatePosition on the base class directly. A test should confirm that this early call is harmless, and that the requests still carry the right route, round or id, and page.